The registration screen's listener callbacks take a boolean parameter named just `b`. In the agreement checkbox listener it means "is checked", and in the shared focus listener it means "has focus". Because the same opaque name is used for two different things, the validation branches for phone number, passwords and auth code are hard to read at a glance, and an inverted condition is easy to miss. The parameters should carry self-describing names. Behaviour must not change. The wording should match the cleanup going on in the login and password-verification screens.

Right now `setCheckBox` sets `App.Intent_data.isauthorized` from a parameter called `b`. The `onFocusChangeListener` field tests `view` against `userName.etInput`, `passwordOne.etInput`, `passwordTwo.etInput` and `authCode.etInput`. For the first two, a `!b` branch checks for blank input and shows the "手机号码不能为空" / "密码不能为空" warnings. For the last two, a `b` branch hides `tvHintTwo` or `warnAuthCode`. The logic is fine. The problem is readability: you have to remember which callback you are in to know whether `!b` means "lost focus" or "unchecked".

I'll rename the checkbox parameter to `isChecked` and the focus parameter to `hasFocus`. Those are the names Android's own `CompoundButton.OnCheckedChangeListener` and `View.OnFocusChangeListener` docs use, and `isChecked` matches what the login screen's `setCheckBox` is moving to. I could restructure instead, for example assigning `isauthorized = isChecked` directly or splitting the focus listener per field. But that would widen the change beyond a naming cleanup and risk behaviour drift, so I'm keeping the if/else and every branch exactly as it is.

The main edge case is getting the negation right. Each `!b` must become `!hasFocus` and each bare `b` must become `hasFocus`, so validation still fires on blur and hints still clear on focus. Both are anonymous-class parameters, so nothing outside these methods refers to them. There's nothing new to unit-test. A quick manual check should confirm that tabbing out of an empty phone field still shows the warning, and that focusing the auth code field still hides its hint.